The download chain steps all emit BundleTrace events, but each one passes its fields under different argument names. The rename step, for example, uses stage/status/error/reason, while the MD5 checks use eventName/eventStatus/extra or type/status/code/extras. Every call site should use one consistent set of BundleTraceEvent field names, so events stay uniform and readable and the chains compile against a single event shape.

In RenameToTargetChain the persist step builds BundleTraceEvent with stage, status, error and reason. It emits "DRN_BUNDLE_PERSIST" as START, FAIL and END. The FAIL event carries "BUNDLE_DOWNLOAD_" plus RenameToTargetFailed.code, and all three carry the persist_type "rename" map. Other chains name the same four concepts differently: eventName/eventStatus/errorCode/extra, type/status/code/extras, or stage/action/errorKey/extra. I am settling on markerBaseName, action, diagnosticCode and payload as the single vocabulary for every call site, rather than keeping one of the existing spellings. So in this file I only rename the arguments. The marker string, the START/FAIL/END values, the diagnostic string and the payload map all stay exactly as they are.

The other chains (CheckModuleMD5Chain, CheckSubPackageModuleMD5Chain, DuplicateVerifyChain, CheckZipMD5Chain) get the same renames. DuplicateVerifyChain.registerTaskListener also drops nullability on traceCtx, and its callers still need a look. I still need to check that BundleTraceEvent itself declares these names and that no leftover call site uses an old name. A test should confirm that a rename failure still emits FAIL with the same diagnostic code and persist_type payload.